Calendar and recurrence entries built from tasks show the wrong text: they carry what the user typed as the task's description instead of its title. Each entry should be labelled with the task's title, so users can recognise their tasks on the calendar.

In TaskUseCase there are two near-identical branches that walk a task's repeats, range-check the start date, and then build an entry. Both take its label from task.getTitle(). On Task2, though, the accessors are swapped relative to their names. What the editor's title field stores comes back from getName(), and the description comes back from getTitle(). So every entry these branches produce is probably labelled with the description. That text may well be empty, and then the entry has no visible name.

The fix is to read getName() in both branches. Renaming the accessors on Task2 would ripple through every caller, which is too wide for this bug. I'll keep the local variable and the "task.title" null-check message so nothing else moves. One edge to watch is a task whose name could be null, which would now trip that check. Tests should cover a task with a distinct title and description and assert that the calendar's week events carry the title for both a one-off and a repeating task. The other getTitle() call sites still need a look.